The throttled-click helper in app.ads.splash is named in a way that doesn't read like Android's own setOnClickListener. Some call sites also invoke it as a top-level function with the view as an argument. It should become a consistently named view extension, and every caller should be migrated so the helper reads naturally everywhere.

Right now VideoDialogFragment imports setThrottledClickAction from app.ads.splash. It calls it on closeIcon, ctaButton and videoView, passing DismissAction, CancelClickHandler and ConfirmClickHandler instances. Other callers pass lambdas. VideoSplashFragment calls the helper in a non-receiver form, passing the view as the first argument. The behaviour I want is unchanged: the same throttled click wiring. Only the helper's name and calling style change, to setThrottledClickListener used as an extension on View. That matches the listener vocabulary Android developers already expect.

Renaming in place rather than adding an alias keeps a single entry point. Since the name changes, every importer has to switch at the same time or it won't compile. In this file that means the import and the three calls. The handler objects have to remain compatible with the renamed helper's parameter type, and I should confirm that. Tests should pin down that the throttling behaviour is unchanged and that each view still dispatches to its handler.